When the tools module asks for a spec refresh, its callback fires before the fresh spec data from the server is cached. Code that reads the cache from that callback still sees the old values. The caller should be told of success only once the new data is stored.

In SpecRefresher's onSuccess, extraCallback.onComplete(true) runs first, before the response is parsed. Parsing, updating the type map, and writing "bizTypeMap" and "biztype_map_time" into CacheStore all happen after it. A caller that reacts by reading the cache, such as refreshSpecifications in WXToolsModule, gets stale data. The fix is to move the callback to the end of onSuccess, after both cache writes. The early return for an empty data string also needs its own call to onComplete(true), or that caller would never hear back. I keep reporting success there, as the current code does. I need to check whether the parsing in between can throw or return early without calling the callback, because that would now leave the caller waiting.

A test should clear one cached table, for example steelStrand, and reset its number in bizTypeMap. It then calls refreshSpecifications and, inside the callback, reads the cache and asserts the new server data is already there.